The jump action in the recognize screen still reads the fragment's capture state and captured bitmap under their old field names. The fragment's fields are being renamed, so the jump must follow or it stops building. It should keep jumping only from the frozen state.

JumpActionLambda, in its case 0, jumps only when the fragment is frozen, meaning state 1. Otherwise it logs "not freeze state, return." and clears isFirstLoad. When frozen, it takes the captured bitmap and, if that is null, logs an error and clears isFirstLoad again. The fragment's fields are being renamed across the recognize code: captureState becomes mState, capturedBitmap becomes mBitmap, and the view fields take the mIvShow and mBtnFreeze style. FreezeResultHandler already writes mState = 1 and stores the new frame in mBitmap. That makes this lambda the remaining reader of the old names.

I rename only the two field reads and leave every condition and log message alone, so behaviour is unchanged. Keeping old aliases on the fragment would split state between two fields, so I don't. Other readers of these fields should probably get a quick look. A test should check three things: with mState not 1, nothing jumps and isFirstLoad is cleared. With mState 1 and mBitmap null, the error is logged and isFirstLoad is cleared. With a frozen bitmap set, the jump goes ahead.